The call-screen loading fragment logs its screen by talking to Timber directly. The name-only call in its constructor logs nothing by itself. Screen logging here should go through the app's shared logging facade, as the other fragments being moved over do, so every screen is recorded the same way.

Today the `init` block calls `Timber.tag(LoadingFragmentCallScreen::class.java.name)`. That only sets the tag for the next log line, so the class name is never written as a screen event. `onViewCreated` then logs the literal "logScreenView" with `Timber.d`. The comment already draws the line I need to keep: `init` runs once per fragment instance, while the view-created log runs on every view creation. I'm keeping both calls where they are and changing only what they call.

I'm routing both through the facade object, with `logScreen(className)` and `logScreenView()`, instead of adding a `Timber.d` with the name. Several other fragments and dialogs are being moved to the same calls, so one entry point stays consistent and can later feed real analytics. The Timber import goes away. I still need to check that the facade declares `logScreen` and `logScreenView`, and that `logScreen` writes a line rather than only setting a tag. A test should check that `logScreen` gets the fully qualified class name once per instance, and that `logScreenView` fires on each `onViewCreated`.